When the reply-to-queries chat screen opens without a "visit_user_id" extra, it launches the home screen but keeps running with no visitor id. Restarting the screen after an audio recording also loses the id. The screen should always know which visitor it serves, or close cleanly.

In onCreate, visitUserId comes from getIntent().getExtras().get("visit_user_id"). If the extras or the key are missing, that call throws. The catch block starts Activity_OneView_BlackBg with a fade transition, but it neither finishes this activity nor returns. So setup goes on with a null visitUserId, and anything later that relies on it probably misbehaves, while a second screen already sits on top. The fix is to call finish() and return right after launching the fallback, and to update the comment to match. A null check in place of the try/catch would be an option, but the catch already covers both the missing bundle and the missing key, so ending it early is enough.

One reason the id goes missing is inside the file. The audio recording branch near line 807 re-enables cameraBtn and videoBtn, clears "audRecON", and relaunches this activity with a bare intent. That relaunch now always lands in the fallback. It should pass "visit_user_id" along. A test should open the activity without the extra and check that it finishes. Another should finish a recording and check that the relaunched screen keeps the same visitor. Other places that launch this activity still need a look to confirm they supply the extra.